The panel of linked concepts marks each label as a name or a description with the bare integers 1 and 2. Readers have to know what those numbers mean, and a change in the label's type codes could go unnoticed. The two kinds of label should be named clearly.

In PanelOfLinkedConcepts, each linked concept gets a LabelOfConcept, styled with theFontItemLarge and aBorder, that is tagged with setType(1). When a description label is also built, it uses theFontItemSmall and aBorderDescription and is tagged with setType(2). Only the fonts and borders hint at what 1 and 2 stand for. The same cleanup of raw magic numbers is going on elsewhere: concept states now use InnoConcept constants, change-log element types use LogChange.CONCEPT and FRIENDSHIP, and persistence modes use DAOFactory.SQL, FILE and PHPENCAPSULATION. This panel should follow that pattern.

I will reference named type constants on LabelOfConcept, a name type and a description type, instead of adding local constants here. Keeping them on the label class puts the meaning next to the code that reads the type. The constants must keep the values 1 and 2, so that whatever branches on the type in LabelOfConcept behaves the same. That code probably also compares against literals, and it still needs a look. A test should check that name labels report the name type and description labels report the description type.